The album screen's selection listeners refer to the media item type as living in the album package. The item type, and the adapter that renders it, now belong in a shared media package. The select-all toggle must keep compiling, and must keep checking or unchecking every item, once the type has moved.

SelectAllListener walks this.activity.groups one date group at a time. It sets checked to true on every child when activity.flagUnused is set, and to false otherwise. The local for each group is typed as a List of com.util.album.MediaItem. Once MediaItem lives in com.util.media, next to the new MediaAdapter, that fully qualified name no longer resolves. The fix here is only to retype the local as a List of com.util.media.MediaItem. The loop logic stays the same. I keep the fully qualified form instead of adding an import, to match how the other listeners write it. The groups field on the activity probably has to be declared with the new type too, and that needs a look.

The sibling listeners need the same retyping: SelectAllCancel, SelectVideo, SelectModeToggle, EditModeToggle and DeleteSelected. DeleteSelected also moves to VideoAlbumActivity.deleteRelatedFilesOf and updateSelectedAmount. A test should check that select-all marks every child in every group checked when flagUnused is true, and clears them all when it is false.